The dispensing send screen's binding class exposes its views and included layouts under generic names such as confirmButton, amountInput, toolbar and keyboardBinding. These names do not match the view ids in the screen's layout, which the fragment and the rest of the withdrawal code use: btnConfirm, etWdAmount, cryptoMiddle, progressBar and so on. As a result, code written against the layout ids cannot reach the right views, and readers cannot tell which field holds which view. The binding's public fields should carry the layout id names, while every field keeps pointing at the same view it does today.

Today DispensingSendBinding holds its views in public final fields with placeholder names: confirmButton, resendButton, backButton, formLayout, amountInput, accountInput, iconTwo, cardTwo, rowFour, scrollView, labelSix to labelEight and hintOne. It also holds two included bindings. toolbar is typed as DispensingSendBinding4 and keyboardBinding is typed as LoadingBinding. The constructor assigns each field from a parameter with the same name. It also calls setContainedBinding on both included bindings after assigning them, so their rebind requests go through this binding. The class comment still describes the includes as toolbar and keyboardBinding.

The fragment is being moved to the layout id names. It reaches the password field through cryptoMiddle.etWdPwd, for example. Under the current names none of those references resolve. The cause is only the naming. The types and the view each field holds are already right: the EditText in the amountInput slot is the amount field, and the LoadingBinding is the progress include. I rename each field and its constructor parameter to the id it stands for. confirmButton becomes btnAddWallet, resendButton becomes btnConfirm, backButton becomes btnEPointsMatch, toolbar becomes cryptoMiddle, keyboardBinding becomes progressBar, scrollView becomes slDispensingSend, and the rest follow the same rule. I also update the class comment to name cryptoMiddle and progressBar, and the first setContainedBinding comment to name cryptoMiddle.

I could instead keep the old fields and add aliases under the new names, or change the fragment to use the generic names. Aliases would leave two names for each view and keep the confusion. Going back to the generic names works against the convention the fragment and the related bindings now follow, since DispensingSendBinding4 is moving to etWdAmount, etWdPwd, btnCryptoAddWallet and similar names. A direct rename keeps one name per view, and that name matches the layout.

The main risk is the constructor. DispensingSendBinding2 calls it with a long list of bindings[...] casts passed by position. So I keep every parameter's type and position exactly as they are and change only names. If I reordered anything, the wrong view would silently land in a field. The parameters that are accepted but not stored keep their names, including the guidelines, labelIcon, rowFourLabel, rowFiveLabel, hintTwoSecondary and lastLabel. Some stored fields such as nextButton, clearButton, rowThree and iconFour also keep their names. Whether those should be renamed to ids as well still needs a look against the layout, and I am not guessing here. Inside the constructor each included binding must still be assigned to its field before setContainedBinding runs, because the field's value is what gets registered.

Every reader of the old names in the same screen has to follow. In DispensingSendBinding2 that means the inverse watchers, which now read etWdAmount and etWdPwd. It also means the setTag(null) calls on btnConfirm, btnEPointsMatch, clAll and the two EditTexts, and invalidateAll and hasPendingBindings, which now go to progressBar and cryptoMiddle. DispensingSendBinding4's own fields change with it, and the fragment uses the new names. Other callers in the project probably exist, and I need to search for each old field name before I consider the rename complete.

A test should check that each renamed field holds the view whose layout id it carries. etWdAmount should be the amount EditText, etWdPwd the password EditText, and cryptoMiddle and progressBar the two includes. It should also check that cryptoMiddle and progressBar remain registered as contained bindings, so that a pending binding in either one shows up in the parent's hasPendingBindings. Finally, it should check that typing in etWdAmount still reaches the view model through the amount watcher.